The shared base for the tests of the tests-and-exercises screens is flaky and awkward to use. Requests the app starts near the end of one test can still be running when the next test begins, so their replies land in the wrong test. Tests that open the analysis can act before the question has loaded. There is also no way to wait on the circular progress bar the app fills in the background. Tests should finish with no requests still in flight, and the helpers should be smaller and simpler for the new paper tests and the reworked practice and exam tests.

Right now the base class gives the exam and practice tests a set of helpers, but nothing clears up after a test. The app sends its requests through a single static OkHttpClient held in the `client` field of `Http`. When a test ends, calls can still sit in that client's dispatcher, running or queued. The next test starts its own in-process server, so those late calls either get answers meant for another test or post callbacks onto an activity that is already gone. I think that is the most likely cause of the intermittent failures.

I'll add an `@After` method in the base class so every subclass gets it. It reads the static client by reflection, since the field is private, and takes its `Dispatcher`. It waits until `runningCallsCount()` and `queuedCallsCount()` are both zero, then idles the main looper so the callbacks the app posted can run. It loops because those callbacks can start new requests. Exiting only when both counts are still zero after idling covers that chain. A single wait with no loop would miss it. Mocking the client would not work either, because the tests depend on the real server answering.

The question page loads its question into the `lv_testing_tittle` ExpandableListView asynchronously. `analysis` currently checks the `lv_testing_jiexi` list right away and may tap "查看解析" before the question exists. So I'll first wait for that view's expandable adapter, then click and wait for the analysis adapter. The forced `measure`/`layout` to a fixed size only made the rows inflate. I'll drop it, and the callers need checking to confirm they don't depend on laid-out children. The progress bar is the same kind of problem: `CircleProgressBar` fills `currentProgress` from a thread. A `progress(bar, value)` helper can poll that field by reflection through `waitUntil`, with the checked exception wrapped in an AssertionError.

The other helpers can be simpler. `handIn` takes a Map that only the `answers` builder ever fills. Alternating tmid/answer varargs read better at the call site. I'll look up each tmid with `indexOf` and take the following element, and give an empty answer when a tmid is missing, same as now. One edge case: if an answer string were identical to some tmid, `indexOf` could match the wrong element. The tmids are numeric ids and the answers are letters or text, so that should not happen. `answers` then goes away. `confirm` can return nothing, because callers like the new paper tests use it as a statement. `header` appears to be unused once the practice and exam tests are reworked, but I still need to check that no test calls it.

`rows` currently locks the server's store and copies the result. The new tests run `rows` after the exam screen's hand-in has already returned, and the practice test no longer inserts into the store under a lock, so returning `findAll` directly seems enough. I still need to check whether `findAll` already returns a snapshot or a live view. The import list changes to match: `Arrays`, `Field`, `Dispatcher`, `After`, `Http`, `CircleProgressBar` in, `ArrayList` out.

For verification, the suite should pass repeatedly with the tests in any order, and no test should see another test's data. Exam hand-in should still save the expected answer string and score. `analysis` should give rows on a freshly opened page without a tap landing too early. A test using `progress` should only succeed once the bar actually reaches the value.